The dialog dismiss listener that closes a dialog from the business category, custom frame, trending and home screens holds its dialog as the oddly named type b_2 from androidx.appcompat.app. That name is unclear and does not match the alert dialogs the screens actually build, so the listener is hard to read and does not fit with the rest of the codebase as it moves to the standard appcompat dialog API. The listener should take and store the ordinary appcompat alert dialog, with dismiss behavior unchanged for every index.

Right now DialogDismissClickListener2 imports androidx.appcompat.app.b_2 and uses it for the dialogBuilder field, the constructor parameter and the local in each switch branch. Every branch does the same thing. Cases 0, 1 and 2 and the default read a static (BusinessCategoryViewAllActivity.languageList, CustomFrameActivityNew.selectedFrame, HomeTrandingsActivity.selectedPostType, HomeFragment.bottomSheetDialog), call Intrinsics.checkNotNullParameter on the dialog with "$b", and then call dismiss(). Only dismiss() is used on the dialog. The type name b_2 is unclear and says nothing about what the object is.

I'm switching the field, the constructor and the four locals to androidx.appcompat.app.AlertDialog and dropping the b_2 import. This is part of a wider move. BusinessDeleteCallback, DeleteBusinessCallback, DialogDismissListener2 and the dialog fields in CustomPhotoFrameEditorActivity are being moved to AlertDialog in the same pass. That activity also replaces calls like builder.g, builder.d and builder.i with setPositiveButton, setNegativeButton and show. I could keep b_2 here and convert at the call sites, but then this listener would be the only holdout. Callers that now pass an AlertDialog would no longer compile against a b_2 constructor. Changing the type here is cleaner than adding casts. I leave the field name dialogBuilder alone, even though it holds a dialog and not a builder, to keep the change small. The static reads stay as they are because they don't affect behavior.

Behavior should stay the same. The null check still throws before dismiss() when the dialog is null, and any index other than 0, 1 or 2 still falls into the default branch. I still need to check every place that constructs DialogDismissClickListener2 and confirm it now passes an AlertDialog. Any remaining b_2 references in other files need the same check. A test should build the listener with a mocked AlertDialog for indices 0, 1, 2 and something else, and check that onClick calls dismiss() once each time. It should also check that a null dialog throws before dismissing.